The home video feed misbehaves in a few ways. Scrolling at the bottom of the list can load the same next page several times. A refresh that happens while a page is still loading can leave rows from the old list mixed into the new one. When a page load fails, the loading spinner at the bottom keeps turning. Upload times are shown as if the UTC timestamps were local time. If a date cannot be parsed, the row shows some earlier video's date instead of none. The feed should load each page once, drop results from before a refresh, stop the spinner on failure, and show correct local times or no time at all.

Right now `requestVideos` in `HomeFragment` fires off an anonymous enqueue and keeps no reference to the call. The scroll listener decides whether to load more using only the scroll direction, its bottom threshold and a non-empty `nextPageToken`. Scroll events keep arriving while the finger moves near the bottom, so several requests can go out with the same token before the first one returns and updates it. Each of those responses then appends the same page. A refresh probably has a related problem: a response started before it arrives after the rows are cleared and appends its stale page to the fresh list.

I'll keep the in-flight request in a `pendingCall` field. The scroll listener won't request while it is non-null. Both callbacks first check `call != pendingCall` and return early if it doesn't match, and otherwise clear the field. That one field covers both cases. Duplicate scroll triggers never start a second call. A refresh that starts a new request probably reassigns the field, so the older callback sees a mismatch and drops its page. I could have used a boolean "loading" flag, but it couldn't tell an old response from the current one. Cancelling the old call on refresh would also work, but Retrofit still delivers cancellations to `onFailure`, so that path would need the same check anyway. The same pattern goes into `LiveFragment`, `PlayListFragment` and `PlaylistVideosActivity` so all the lists behave alike.

In `onFailure`, only the shimmer is hidden before the retry view shows, so the bottom `progress_bar` used for later pages keeps spinning. I'll hide it there as well. In `formatDate`, the input pattern treats the trailing Z as a literal, so a UTC timestamp is read in the device's zone and shown shifted by the device's offset. Changing it to `ssX` makes the parser read Z as UTC, and the output formatter then shows it in the device's zone. I should check the minimum SDK, because the `X` pattern letter may not be supported on older Android versions. On a `ParseException`, the method currently returns whatever the field `formattedDate` last held, which is the previous video's date. Resetting it to null means a bad date gives null instead of a wrong date.

For edge cases, the early `return` before the enqueue in `requestVideos` leaves `pendingCall` alone, so it can't get stuck by that path unless a call was already pending. The fragment view can also be destroyed while a call is pending; this change doesn't handle that, and it still needs a look.

Tests should check four things. Two bottom-scroll events before a response lead to exactly one request. A response for a replaced call leaves the adapter unchanged. A failure hides both the shimmer and the progress bar. `formatDate("2021-03-05T14:07:00Z")` with the default zone set to UTC and an English locale gives "05, Mar 2021 • 02:07 PM", while a malformed string returns null even right after a successful parse.